The membership payment method screen mixes two ways of reaching Compose. Most modifiers, such as background, height and padding with defaults, already go through our shared Compose facade. Remembered state, fill-width and fill-size modifiers, and padding from the Scaffold's values still call the Compose runtime and layout classes directly. The same split appears across our other screens. I want these remaining calls to go through the facade as well, with no visible change to any screen. That way each screen depends on one consistent seam instead of a mix of direct framework calls and wrapped ones.

The payment method screen builds its remembered state with direct calls to the runtime's snapshot-state factory. These cover the boolean toggle in the outer screen and the four empty strings for card number, expiry, CVV and zip code. In the saved-method dropdown they also cover the preselected first item, the expanded flag and the zero-by-zero dropdown size. The screen also calls the layout library's size helpers directly for fill-width and fill-size. The Scaffold content applies its padding values through the layout padding function directly. Yet in the same expressions, height, background and padding with defaults already go through ComposeJvm. The result is modifier chains where one link is wrapped and the next is not. The scroll modifier is the clearest case: a direct padding call wraps a ComposeJvm background call, which wraps a direct fill-size call.

There is no bug here. The need is consistency and a single place that mediates these framework entry points. That is probably so the screens behave the same wherever the facade is backed, and so any later adjustment happens in one spot and not across every screen. The password, login and question screens have the same split, so this is a sweep and not a one-off edit.

I could import the layout and runtime classes and shorten the qualified names. That would be tidier but would leave the dependency exactly where it is. I could also write a local helper per screen, but that would duplicate what the facade is already for. Routing through ComposeJvm keeps each call site's shape unchanged. The receiver, the float argument, the trailing default mask and the null marker all stay the same, so each replacement is mechanical and easy to review. I need to check that the facade exposes state creation, fill-width, fill-size and the padding-values overload with the same signatures and return types. Any that are missing need adding there with identical behaviour. In particular, the object returned for state must still cast to the ValueState and MutableState types the screens use.

Some details need care. The padding-values overload is distinct from padding with defaults, and the Scaffold padding must still be applied, not replaced by default insets. The default masks must be passed through untouched: 2 for state, meaning default policy, and 1 for fill fraction, meaning full. If they change, the state policy or fill fraction changes silently. The dropdown's initial width of zero, the false starting value that opens on the list or card form, and the first-item preselection all have to survive unchanged.

Other direct calls remain, including test tags, scroll, spacer and column measure policy. I leave them alone for now so the change stays reviewable. They are candidates for a later pass. The other screens need the same substitutions, and I should check whether any still reference SizeKt, PaddingKt or SnapshotStateKt for these calls. Any imports left unused afterwards should go.

Tests should pin down behaviour and not wiring. The payment screen should start on the saved-method list or the card form depending on its toggle. The card fields should start empty. The dropdown should preselect the first saved method and start collapsed. Nodes tagged "credit_or_debit" and "confirm_details" should still be found, at full width and 52 dp tall. The scroll column should still respect the Scaffold padding.